Calling deleteAll() should clear the files directory completely, but subfolders are left behind. A folder that still has contents cannot be deleted, so nested files and directories remain. Wiping app storage should remove every entry, folders included, together with their contents.

Right now walkDirectory iterates over the entries of a directory. When deleteMeta is true, or when a name contains ".bin", it logs the entry and calls f.delete(). Otherwise it recurses into subdirectories. The trouble is that File.delete() fails on a directory that is not empty, so deleteAll() leaves every non-empty folder in place. Its doc comment even admits that it does not recurse. My fix is this: when an entry is a directory, call walkDirectory(f, true) on it first, so its children are gone before the folder itself is deleted. That reuses the existing walk instead of adding a separate recursive delete helper.

One side effect is that a directory whose name contains ".bin" is now emptied completely even when deleteMeta is false. I think that is probably acceptable, but I still need to check it. I also need to update the doc comment on deleteAll. A test should build nested folders with files, call deleteAll, and check that the files directory ends up empty.